Several screens implement a project-specific menu click listener instead of the standard AndroidX popup-menu listener, including the main activity. They should implement the standard popup listener directly, so they plug straight into popup menus without a separate contract, and menu behaviour stays the same.

PritaraActivity implements menu.MenuItemClickListener, and so do CommentMenuListener, DetailsMenuItemListener, SnippetsFragment and the playlist and copilot history listeners. I am switching all of them to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. For the activity, the visible work is the import and the supertype. I could keep the custom interface and adapt it at each call site, but that leaves two contracts for one job, so I implement the AndroidX one directly.

The AndroidX callback returns a Boolean that reports whether the click was consumed. So every onMenuItemClick override, including the one in this activity, needs to be checked for that return type. In the listeners I am converting, I return true after the branches run, even for ids they ignore, so the existing "unknown id does nothing" behaviour holds. SnippetsFragment takes a nullable MenuItem, so a null item should still leave the sort and icon level unchanged. Some implementors, such as PlaylistContentRemoveListener, still have a Unit signature and need the same fix. Whatever calls these listeners probably needs checking too, because the custom interface's callers may not expect a return value. While I am in DetailsMenuItemListener, I also show its dialogs through childFragmentManager instead of the unclear fragment.i(). Tests should confirm that each handled id still triggers its action, that unknown or null items are ignored, and that the return value is true.